The account-creation form's validation errors call a generically named alert helper. Its name does not say that it takes string resource IDs for the title and text. Callers should use a helper whose name makes the resource-based signature clear, so that alert calls read unambiguously across the app. The behaviour of the alerts should stay the same.

In CreateAccountFragment, submission stops at the first problem. A field whose isValid is explicitly false stops it first; after that come an empty emailField, an empty passwordField and an unchecked termsCheckBox, in that order. Each case shows one alert through Alerts.alert with the activity and two R.string IDs, then returns. The helper's name says nothing about taking resource IDs. That is probably ambiguous next to alert variants that take plain strings, so the helper is being renamed to showResourceAlert in the Alerts class.

Here I only swap the call name and keep the same arguments, the same order of checks and the same early returns. I don't add a wrapper. The Alerts definition and every other caller of the old name still need updating, and I should look for those across the project so nothing is left calling a name that no longer exists. A test should check that each failing condition shows exactly one alert with the matching title and text, and that no later check runs after it.